The active-members list in the fans group does not build against the current fans badge helper, because the member's fans level is handed over in a form the helper does not take. The level badge should again show the member's level and badge name with no visible change.

Right now `convert` passes `item.getLevel_badge().getFans_lv()` straight into `SpannableUtil2.createFansBadgeSpan`, along with the badge name, `AdapterUtil.iconSize15` and `1`. The helper probably takes the level as text now, while `getFans_lv()` probably returns a number, so the call no longer matches. Another call site is being moved to the same helper and gives it a string level: `NormalAnchorAdapter` wraps `getFansLevel()` in `Integer.toString`.

I'll turn the level into text by appending an empty string. `Integer.toString` would also work for a plain int, but appending `""` works whether the getter returns an int or a boxed value. The null handling stays as it is: the item and its level badge are still assumed non-null, and nothing here adds a check for them. The other arguments stay the same. A test should check that a member with a known level and badge name produces a span showing that level as digits, in the same form as the anchor list.